The read use cases for challenges and profile now take differently named constructor parameters, consistent across the app. The previous-challenges adapter also exposes its listener as a plain property. The previous-challenges screen still passes the old argument names and calls the old listener setter, so it no longer builds. It needs to follow the new signatures while loading pages and the profile exactly as before.

Today the fragment builds two use cases with named arguments. The paged challenge read gets background, foreground, lastSynced, lastFailure, dontTriggerSyncAfterRead = true, page and limit. The profile read gets background, foreground, profileRepository, lastSynced, lastFailure and dontTriggerSyncAfterRead = false. Those names no longer exist on the classes. The challenge read now expects executor, mainThread, lastUpdateTable, lastFailureTable, forceRefresh and fromPage. The profile read expects backgroundScope, mainScope, repository, lastUpdateTable, lastFailureTable and forceRefresh. Other fragments are being moved to the same vocabulary, so this is a mechanical update of call sites. I keep every value as it is: IO scope, lifecycleScope, LastSynced, LastFailure, page and LIMIT. The boolean flags also keep their values, true for the challenge read and false for the profile read. I still need to look at each use case to confirm that forceRefresh means what the old flag meant.

The adapter is now configured by assigning listener = adapterListener inside apply, because setListener no longer exists on it. I leave the callbacks, bindData and the loadNextPage chaining untouched. A test should check that the first page still loads after the profile arrives and that the adapter listener still receives item clicks.